On the machine maintenance tab, opening a machine whose warranty and maintenance data are already cached shows that cached data but never fetches the extra machine data again. Spare parts and manual documents that arrive later therefore never appear. Separately, refreshing the parts and manual rows can fail when either row's position is unknown. The tab should always refresh the extra data and should skip missing rows cleanly.

Right now, when the query result comes back, the code only calls fetchAddtlMachineData() if the machine's warranty or maintenance is null. Otherwise it goes straight to loadQueryResult(machine!!). A machine that already has both fields cached never fetches again. The spare parts and manual links can then go stale, or stay in their hint-colored "missing" state. I want the cached case to do both things: kick off the fetch and render what is already there right away. Because the fetch is asynchronous, I start it first and then load. The user sees cached content right away and the rows update when the documents arrive.

Fetching more often means the option-row refresh runs more often, possibly before the list holds the option cells. That refresh guards with dataItems.size > partsItem and a LinkedCM type check, but it has no lower bound. If partsItem or manualItem is negative, probably a sentinel for "row not present", indexing dataItems throws. The unconditional adapter?.notifyItemChanged calls would also pass an invalid position.

I'm adding a >= 0 check to both the index guard and the notify calls, rather than rebuilding the whole list. The existing comment says only the two option rows should refresh, and I keep that. A test should cover three cases: a fully cached machine still triggers the fetch, a negative row index neither crashes nor notifies, and valid indices still update the cell colors.